In CenterAnimation, the animated value that drives the coin's pulse has a name that doesn't describe the coin or its scaling, so readers have to puzzle out what it controls. It should be renamed to say plainly what it is. Runtime behaviour must not change.

Inside CenterAnimation, infiniteTransition.animateFloat produces a value going from 1f to 1.2f. The comment describes it as the coin's pulse, with each 500 ms leg reversed for a 1000 ms full cycle. The value is bound to scaleBible, and the only reads I need to touch are in the graphicsLayer block, where it sets both scaleX and scaleY on the box with the rounded corners. The name scaleBible is unclear and says nothing about the coin, so I'll rename it to coinScale to match the comment.

This is a purely local rename. The animation spec, the bounds, and the modifier order all stay as they are. I'll give the file a quick search to make sure no other reads of the old name are left. Other files are getting similar naming cleanups (sum, cities, xPi, extraSpacing), so I'll keep this one just as narrow. A test can't see any difference beyond the build compiling. If the project has a screenshot check for this animation, it should still pass unchanged.